The media sniffing callback that handles HEAD responses for a media link no longer fits the rest of the project. Other sniffing code now uses the shared download item model in the `download` package. This callback still builds its item the old way and relies on log helpers with unclear numeric codes, one of them named after an unrelated site extractor. It should build against the current item model and file-namer, and its failure, retry and error-code logs should be plain readable lines, so sniffing keeps working and its logs can be followed.

On a successful response, `MediaParseCallback` builds a `DownloadItem` from the URL but imports no item type, so the type it resolves to is unclear. It sets `mimeType` from a nullable `contentType`, passes `type =` to `MediaFileNamer.buildFileName` and stores `taskId` on `item.taskId`. Its logging goes through `RedtubeApiLogMessage(1, t, url)`, `RetryMessageSupplier(6)` and `ZeroArgAction(response, 2)`. A Redtube message in a generic callback is odd, and the integer kinds say nothing to a reader. The neighbouring files, `ParseCallback` and `UrlDataCache`, now import `download.DownloadItem`, so this file has to follow them.

With `download.DownloadItem`, `mimeType` probably takes a non-null string. `MediaStreamParser` now assigns `contentType` to it directly, which fits that. So here I use `contentType.orEmpty()`: a missing header leaves an empty mime type, and `onResult` still gets `contentType ?: ""` as before. The item likely has no `taskId`, so the value goes into `fromUrl`. I still need to check that callers treat `fromUrl` as that id and not only as a page URL, because `WebVideoParseInfo` fills it with the page URL. The named argument becomes `mediaType`, matching the namer's parameter.

For logs, I could add small `() -> Any?` classes like `MediaTypeLog` and `ParseRetryLog`. Each message here is used once, though, so inline lambdas are simpler and still build their text only when the logger writes. The three lines become "MediaLinkInfoError,error_msg: …, Link is …", "WebCommonAssist:: retryGetMediaLinkInfo" and "MediaLinkInfoFail code: …".

A test should cover a 200 response with no Content-Type, which should give an empty `mimeType`, `fromUrl` equal to the task id and `startTime` equal to the numeric content length or 0. It should also check that a 403 response issues the retry request.